In RadarActivity, both places that open MyLocationActivity build the intent in a local variable called `myLocalNews`. The name suggests a news screen and misleads anyone reading the location flow. The variable should be named for what it holds, with no change in behaviour.

RadarActivity opens MyLocationActivity from two places. One is the `onOpenMyLocation` click handler on `tv_address_radar`. The other is the branch that handles `Navigation.NavigationAction.MANAGER_LOCATION`. Each builds an Intent held in a local named `myLocalNews` and passes it to `startActivityForResult` with request code 110. The comment already notes that the two paths share that code and that `onActivityResult` treats them the same. The name is probably a copy-paste leftover from some news-related screen. It hides the fact that these are twin location launches.

I'm renaming the local to `myLocationIntent` in both places so they read the same. I could pull the duplicate into a shared helper, but that is more than a naming cleanup asks for, so I'm leaving the structure alone. The request code, the target class and the comment stay exactly as they are. No test needs to change. At most, a check that both paths still launch MyLocationActivity with code 110 would confirm nothing moved.